The overrides in CountAnimatorListener name their Animator parameter `p0`, which tells a reader nothing and does not match the name used by the interface they implement. Rename it to match the interface. Behaviour must not change. This keeps the code readable and quiets warnings about mismatched parameter names.

CountAnimatorListener implements Animator.AnimatorListener. Its four overrides take the Animator as `p0`, a placeholder name. That name is unclear, and it probably differs from the one declared on the interface. Kotlin can warn when an override renames a parameter, because named arguments then resolve differently depending on whether the call goes through the interface or the concrete class. No body reads the parameter. onAnimationStart, onAnimationCancel and onAnimationRepeat are empty. onAnimationEnd only uses targetValue and textView: it formats the value with Locale.US and passes the result through formatNumber.

I'll rename the parameter to `animation` in all four overrides and leave the bodies as they are. I could instead replace it with `_` or suppress the warning, but using the interface's own name is clearer and keeps the signatures aligned. Since nothing reads the parameter, the compiled behaviour stays the same, so no new test is needed. Other listeners in the project may have changed the same way.